The player view's init listener is typed as an unclear interface, l_2, with a cryptic method, b. That makes it hard to read and hard to set from Kotlin. It should be a plain callback that receives the YouTubePlayer once the player is ready, so callers can pass a lambda.

Right now PlayerWebView keeps youTubePlayerInitListener as an l_2. In case 0, PlayerEventNotifier reads that field and calls b(youTubePlayerView.player) if it is set. If it is not set, it throws Intrinsics.throwUninitializedPropertyAccessException with "youTubePlayerInitListener". The contract itself is simple: one callback that takes the player and returns nothing. A standard Kotlin function type, Function1<YouTubePlayer, Unit>, says exactly that. I prefer it to giving the interface a better name, because Kotlin lambdas then fit without an adapter. The notifier changes b to invoke, and it now imports YouTubePlayer, Unit and Function1 in place of I6.l_2.

The field type and the call site have to change together. Any other place that assigns or calls this listener through l_2 probably needs the same update, and I still need to look for those. The null branch stays as it is, so an unset listener still throws the same exception. A test should check that a kind-0 run calls the callback once with the view's player, and that it throws when no listener is set.